When the Bluetooth input stream fails with an IOException, the reader thread queues poison and then keeps looping on the dead stream. It spams errors and poison entries until something shuts it down. It should stop reading after an I/O failure. Stopping the thread from another thread should take effect reliably, and a read interrupted while polling the buffer should not silently lose the interrupt.

Today ReaderThread loops until its public stopped flag is set. That flag is a plain boolean, so a write from another thread is not guaranteed to be seen by the loop. The IOException and generic Exception handlers both log, call offerPoison, reset bytes to 0 and go round again. After a broken stream this probably throws again on every iteration. So on an IOException I set stopped to true after offering poison, which ends the loop. I also make stopped volatile so both this internal write and external shutdown are visible. Generic exceptions keep their current loop-and-poison behaviour because they may be transient. I update the class Javadoc to describe the split.

Separately, the read method catches InterruptedException from polling the buffer and returns an empty array. That swallows the interrupt. I restore the interrupt status with Thread.currentThread().interrupt() so callers can still notice it. Tests should check that an IOException from the stream ends the reader thread after exactly one poison offer. A non-IO exception should still keep it looping. An interrupted read should return an empty array with the thread's interrupt flag set.